The calendar styling class (CalendarStyles) does not build. It refers to the Material attribute and styleable tables in a way plain Java source cannot resolve, and it reads the range fill color through an AppUtils helper whose name and parameters do not match the TypedArray-based color lookup that AppUtils offers. Until this is fixed, nothing that builds the calendar's day, year and range-fill styles can compile. The wanted result is that the class compiles against the Material component resources and reads every style and color exactly as it intends to today.

Today the CalendarStyles constructor resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow. It opens a TypedArray against the MaterialCalendar styleable and pulls resource ids for the day, invalid-day, selected-day, today, year, selected-year and today-year styles. Each id goes through w_2.e, a helper whose purpose is unclear from its name, and a missing attribute passes id 0 through unchanged. It also reads the range fill ColorStateList before the array is recycled, and the paint later takes only that list's default color.

The build fails for two reasons. First, the imports name R$attr and R$styleable. That is the binary form of nested classes, and Java source cannot reference it. The right approach is to import com.google.android.material.R and write R.attr.materialCalendarStyle and R.styleable.MaterialCalendar_*. Second, the range fill read calls AppUtils.getColorStateList(context, calendarAttrs, index). The AppUtils method that takes a Context, a TypedArray and an index is resolveColorStateList. I point the call there. I do not add an overload under the old name, because a second name for the same lookup would only invite drift.

Inside AppUtils, resolveColorStateList checks hasValue first. If the attribute holds a resource id, it resolves that id through AppCompatResources.getColorStateList, which is being switched from ColorResolver in the same pass. If that returns null, it falls back to typedArray.getColorStateList. An inline color gives getResourceId 0, so that case also skips the resource lookup. What it returns when the attribute has no value at all still needs a look, because rangeFillColor then feeds the paint and might be null. AppUtils is also moving to AppCompatResources, to io.reactivex.Scheduler, and to calling ContentResolver.openFileDescriptor directly, so the project should compile as a whole once both files are updated.

Behaviour should not change otherwise. The same attributes are read from the same styleable, the same default of 0 is passed to w_2.e, and the color is still read before recycling. Only the Java references and the helper's name differ. I should search the wider codebase for other R$attr or R$styleable references and for other callers of the old getColorStateList form, since they probably fail the same way.

A test should build CalendarStyles with a context themed with a Material calendar style and assert three things. The day and year style objects come from the expected style resources. The range fill paint's color equals the default color of the theme's rangeFillColor. A second theme that sets rangeFillColor as an inline color, not a color-list reference, gives the same paint color, which pins down the TypedArray fallback path. A theme that omits one of the day or year styles should still construct without throwing, since its resource id of 0 is passed on unchanged.